Every "Random item from list: …" line in this demo code is printed through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says anything about what the call does. Anyone reading these call sites has to open the helper to learn that it appends the picked string to the builder and prints it. The helper should have a name that says what it does, and every call site in the project should use that name. The printed output must stay exactly the same.

Right now each "random item" routine builds a list, shuffles it, and picks one element with `ListUtils.randomItem` or `ListUtils.pickRandom`, passing a fresh `Random` to the pick. It then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the picked element cast to `String`, and `System.out`. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. That inference is the whole problem. The name `a_2.A` is opaque, and the same pattern repeats across many classes, including `RandomListDemo8`, `DummyTaskRunner` and more than one `FillerRoutines`. Each reader has to work out the behaviour again.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Both names describe the three-argument shape every call site already uses. I am keeping the package `android.support.v4.media`. Moving it would mean changing every import, and the package name is not what makes these calls hard to read.

I considered two alternatives the call sites suggest. One is to inline `System.out.println("Random item from list: " + item)` everywhere. That throws away the shared helper and risks small differences in output, for example whether a newline is added. I'd have to check the helper body before I could claim the two are equivalent. The other is to keep `a_2.A` and add a comment at each use. That leaves the unclear name in place and scatters the explanation across many files. A straight rename keeps the behaviour byte-for-byte identical because the body does not change.

There are two reference styles to handle. Most files import `android.support.v4.media.a_2` and call the short name. At least one `FillerRoutines` writes the fully qualified `android.support.v4.media.a_2.A(...)` inline and also imports it. Both the import and those qualified calls have to change, or that file will not compile. The helper's own declaration needs renaming too, and that means renaming the source file so it matches the public class name. I'll search the whole project for `a_2`, including any string or reflection reference, so that no affected file beyond the ones I've already listed is missed. Apart from the helper's own declaration, I expect every change to be a one-line replacement.

The arguments stay exactly as they are: the same `StringBuilder` prefix, the same cast, the same `System.out`, and the same `new Random()` for the pick. The existing comments about evaluation order stay valid. Those comments note that `addAndRandom`, `addFourAndRandom` and `addThreeAndRandom` mutate the list before `shuffle` runs, and that the pick uses an independent `Random`. Nothing in the rename touches that ordering. Where a cast to `String` could throw `ClassCastException`, that risk is also unchanged, because the lists are still built from string literals.

For tests, the key thing to pin down is that the renamed helper produces exactly the same output as before. I'd call `appendAndPrint` with a builder seeded with "Random item from list: ", a known item, and a captured `PrintStream`. The test should assert the exact captured text, including whether a trailing newline appears. I'd confirm that expectation against the helper's current body. Beyond that, a clean compile of the whole project is the real check that no `a_2` reference is left behind.